The index screen has a few crash and navigation bugs. Choosing "change password" from the toolbar menu before the user's profile has loaded crashes the app. A null profile response also crashes it. Pressing Back while the date picker is open does not dismiss the picker. Instead it runs the normal back handling underneath it. The picker should close on Back, and these null cases should be ignored quietly rather than crash.

Both toolbar menu listeners call toChangePasswordPage(userInfo.uid) whenever the change-password item is tapped. userInfo is probably filled asynchronously after the profile request returns, so an early tap dereferences null. I'll add a userInfo != null check to that condition in both listeners and leave logout untouched. Until the data arrives the tap simply does nothing, which is acceptable. setUserInfo has a similar problem: it reads response.logo straight away. An early return on a null response keeps the toolbar in its previous state instead of crashing.

onBackPressed checks isApplyChangeShown, then isHotelOrderShown, and so on, but never looks at isDatePickerShown. I'll make the picker the first branch, because it sits on top of everything else, and have it call hideDatePicker. hideDatePicker currently uses hide(datePicker). That leaves the fragment attached, and the show path probably adds it again, which could pile up instances. Calling remove matches how the other overlays are torn down. The slide-out animation and commitAllowingStateLoss stay as they are. I still need to confirm that the code that shows the picker always adds a fragment rather than calling show() on a hidden one, or a removed picker won't come back. Tests should check that Back with the picker open removes it and leaves the lower fragments in place, and that tapping change-password with null userInfo does nothing.